Setting a reminder's alert type on a calendar event currently wipes out every extended property the event has, including ones that other apps or sync adapters stored. Only the previous alert-type entry should be replaced, so that there is still a single alert-type row per event and all other properties stay intact.

Inside CalendarReminderTask, before inserting the reminder_alert_type extended property, the code deletes rows from ExtendedProperties using the sync-adapter URI with only "event_id=" + eventId as the filter. The purpose is to avoid piling up duplicate alert-type rows. The filter is too broad, though, so it also erases unrelated extended properties on the same event. I'll narrow the where clause by adding "AND name=?" and pass "reminder_alert_type" as the selection argument. A bound argument is better than pasting the name into the string because the provider handles quoting. I'll leave eventId concatenated as it already is, since it is a numeric id. The insert that follows still writes the same name.

A test should create an event with an alert-type property plus some other extended property, run the task twice, and then check two things. There should be exactly one reminder_alert_type row, and the other property should still be there. I'll also correct the comment that says all properties get deleted.